The job-flow test classes each carry their own copy of the same helpers: reading a view's text, tapping with the main looper run afterwards, reading the latest toast, writing real PNG photos into a temp folder, and making MediaStore list those photos. The task-jobs test also declares its own content provider with static state and pokes ButterKnife's debounce flag by reflection. The copies have drifted and every new test would repeat them. The tests should share one set of these helpers, with each class keeping only its own steps, and every existing assertion should keep passing unchanged.

TaskJobsTest builds its fake phone by hand. It declares a nested Photos content provider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row for each entry in a static PATHS list. It keeps its own TemporaryFolder rule. In setUp it writes three 8×8 PNGs with ImageIO, tints the first pixel with 0x102030 * (i + 1), and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has private click(View) and text(Activity, int) helpers. TmzJobsTest and AccountJobsTest carry their own versions of the same things, with different names (tap as well as click) and slightly different behaviour. For example, AccountJobsTest's toast() does not idle the looper first.

ServerTest is the natural home, since all three classes extend it. I am moving the folder rule, text, click, toast, a photo(name) that writes a real PNG, and a photosOnThePhone(paths) that registers a MediaStore provider through ShadowContentResolver.registerProviderInternal into that base class. With those in place, TaskJobsTest keeps an instance list called photos instead of a static PATHS. Each test starts with a fresh list, so nothing has to be cleared by hand and no state can leak between test runs. setUp shrinks to adding photo("photo" + i + ".png").getPath() three times and handing the list to photosOnThePhone. The three assertions that read Photos.PATHS now read photos.get(...). This covers the opened image path, the bytes of the picked photos compared with the uploaded ones, and the restored draft's imagePathList.

I could keep the nested provider class and just move it up. But a static list shared through a class that Robolectric instantiates is exactly the kind of hidden state I want to get rid of. An anonymous provider closed over the caller's list is simpler. It also lets each test class say which paths the phone holds without subclassing anything.

The ButterKnife reflection is the part I am least sure about dropping. It existed because a test that ended straight after a tap left the static debounce flag false until a main-looper post ran, and the next test's first tap would be swallowed. The shared click idles the main looper after every tap, so a tap made through it re-arms the flag before the test moves on. I still need to check whether any test calls performClick directly or ends without idling, and whether ServerTest's setup or teardown already resets the flag. If neither holds, the reset belongs in the base class rather than back in this one test.

The photos change shape: 40×30 instead of 8×8, with the first pixel coloured by name.hashCode() & 0xffffff. The byte comparison needs the picked files to differ from each other, or the sets of picked and uploaded bytes could match for the wrong reason. "photo0.png", "photo1.png" and "photo2.png" have distinct hash codes, so their pixels and bytes differ. text now goes through the window's decor view, which still finds R.id.warlords_et on the draft screen.

Nothing new needs testing here. The existing tests are the check. The reply flow should still open AnswerPhotoShowActivity with the third photo's path. The two uploaded images should match the first and third photos' bytes. Reopening AnswerActionActivity should restore "草稿" and exactly the second photo. TmzJobsTest and AccountJobsTest should pass on the shared helpers too, including the toast waits that now idle the looper before reading.